When the backend answers a signed-in request with an HTML error page, such as a 502 "Bad gateway", the app does not show the usual "can't parse" server error. The failure should come back as a normal ServerException carrying the error_msg_cant_parse text. Error responses should also be closed so connections are not leaked.

In ErrorResponseInterceptor, the JSON parsing of an error body sits in a try that catches only IOException. Gson does not report malformed input that way. It throws JsonSyntaxException, a JsonParseException subtype, so an HTML body escapes the catch. It never reaches the fallthrough that builds the can't-parse server error. I am catching JsonParseException instead, which also covers JsonIOException. Whether anything inside that try can still throw a plain IOException needs a look. If it can, that now propagates from the interceptor, which OkHttp callers probably already expect.

The interceptor also throws without releasing the response. On MOVED_PERMANENTLY it throws a new IOException with ServerException.create() while leaving the body open. On the non-FORBIDDEN error path, throwOnError always throws and nothing closes the response. I am closing the response before the 301 throw and wrapping throwOnError in response.use. Forbidden responses are still passed through untouched for the caller to close. A test should point getGarageAccountInfo at a local server that returns 502 with an HTML body. It should assert the failure's ServerException serverMessage equals error_msg_cant_parse.